Uploading a file to an order through the Android upload-order-file mutation does not work. The files variable goes out as plain JSON values, so the request is never sent as multipart and the server gets no file content. Attaching files to orders needs a real multipart upload.

Today AndroidUploadOrderFileMutation_VariablesAdapter writes the "files" variable with NullableAnyAdapter.list(). Each element is serialized as an arbitrary value inside a JSON array. Apollo only builds a multipart body when the JsonWriter meets Upload values through UploadAdapter. With the any-adapter the uploads are never registered as file parts, so the request goes out as ordinary JSON.

I am switching the writer to UploadAdapter.list() and casting each element of value.files to Upload. The generated type of files is probably still loose, since the old adapter was an any-adapter, so the cast keeps the Upload scalar from having to be remapped elsewhere. The catch is that a non-Upload element now fails with a ClassCastException. It no longer serializes silently. An empty list is still written as [].

The caller passes a DefaultUpload built from the file bytes, name and content type. A test should check that a single DefaultUpload produces a multipart request with one file part mapped to the files variable, and that an empty list still serializes as [].